If the game asks for login tokens after the SDK has finished initialising but before anyone has logged in, the app can crash on a real device when it logs the account id. Asking for tokens at that point should not crash.

Today `_loginTGameSDK` first checks `isinit`. If it is set, it posts a Runnable to the UI thread. That Runnable calls `Log.e(GAMETAG, accountid)` and then sends the "start"/"set"/"done" records to Unity. Before a login, `accountid` is probably still null, and Android's `Log` throws on a null message, so the token request dies there. Robolectric's `ShadowLog` accepts a null message, so the current tests never catch this. The smallest fix is to log `"" + accountid`. A null then shows up as the text "null", and the Unity message order is left alone. I could skip the whole send when `accountid` is null, but that would change what Unity receives, and that is not the goal here.

The existing test only covers the case before init, where the call should just re-run init and send nothing. I am extending it: after `callback.initback("0")`, call `_loginTGameSDK` again and check that the first log entry under tag "askd" has the message "null". This fixes in the test that the message is never null, which is the behaviour a device needs.